The tests for the image picker helper, selectImage, are split between two files. The check that a refused permission shows the "权限已被拒绝请手动设置权限" toast and that a granted one opens the picker sits in DeviceUtilsTest, a suite about date and device helpers. The check that picked images are copied into the cache lives in SelectImageUtilTest. I want the whole picker behaviour covered in one place, as one user path: refuse, then allow, then pick. Anyone changing the picker should then find its refusal, opening and copying behaviour tested together in SelectImageUtilTest.

Right now DeviceUtilsTest has thePickerOpensWhenAllowedAndARefusalSendsTheUserToTheSettings. It launches MainActivity, sets the "isSelect" flag in the SP_NAME preferences, calls selectImage, and expects the settings toast and no started activity. It then grants READ_MEDIA_IMAGES, advances ShadowSystemClock by one second, calls selectImage again, and expects a started activity. Separately, SelectImageUtilTest's eachPickedImageReachesTheCacheAsItsOwnCopy grants the permission, idles the main looper for a second, launches its own MainActivity, and drives the picker's onResultCallListener with three content-URI picks. These are two halves of the same flow, and the first half is in a suite that otherwise has nothing to do with images.

I'll fold the refusal and opening checks into the start of the cache test and rename it to aRefusalSendsTheUserToTheSettingsAndEachAllowedPickReachesTheCacheAsItsOwnCopy. I prefer that to moving the old test over as its own method. With one activity and one sequence, the second selectImage call is the one whose listener receives the picks. So the test proves that the picker that actually opened after the grant is the one that hands back the copies, rather than the result landing on a call made in a separate setup. The "isSelect" flag probably marks that the permission was already asked once, which is what routes a refusal to the settings toast. I'll set it before the first call, as the old test did.

The double-click guard still matters. The picker ignores a call within 0.6 s of the last one, and Robolectric's clock starts at 0.1 s. Both calls now happen in one test, so the gap between the refused call and the allowed one has to be real clock time. I'll use ShadowSystemClock.advanceBy with Duration.ofSeconds(1) instead of idling the looper, which moves the clock explicitly and matches what the other test already relied on. The TimeUnit import goes, and Duration, ShadowSystemClock, ShadowToast, SP_NAME, assertNotNull and assertNull come in.

DeviceUtilsTest then loses the test and the imports only it used: Manifest, selectImage, RuntimeEnvironment, shadowOf, the two shadows, Duration, SP_NAME and assertNotNull. Its date assertions stay as they are. The merged test should pin down the exact toast text, that no activity starts on refusal, that one does start after the grant and the clock advance, and that the listener passed on that second call receives the copies.